The recent-order row holder builds its product-name summary and its stack of product thumbnails through the `query.ListQuery` helper. The sibling favorite-order views and other screens are moving off their own assorted list helpers to RxJava. This view should follow so the project has one way of trimming a list. Behaviour must not change: at most three names, at most four thumbnails, and an empty list gives nothing.

Right now `RecentOrderItemViewHolder` uses `ListQuery.of(...)` twice. It calls `.limit(n)` and then `.toList().first()`, and falls back to an empty `ArrayList` through `orElse`. `productNames` limits to `Math.min(size, 3)`, reads the resulting list's size into `count`, and then sizes the names array from that. The thumbnail code limits to `count`, which is `Math.min(size, 4)` clamped again to 4, and then creates one `RoundedImageView` per item. The other holders and adapters are being ported to `rx.Observable`, so I'll swap the import and rewrite both chains as `Observable.from(...).take(n).toList().toBlocking()`.

For the terminal call I'll use `singleOrDefault(new ArrayList<>())`. `toList()` always emits exactly one list, even when the source is empty, so single is correct and the default probably never fires. `firstOrDefault` would behave the same here; `MenuFavoriteAdapter` uses `singleOrDefault` as well. The casts to `List<OrderProduct>` stay as they are. One thing to watch: `take(0)` on an empty list has to still produce an empty list and not throw, so `productNames` returns an empty string. Tests should pin the boundaries. Five products should give three names and four thumbnails with ids 0 to 3. Two products should give two of each. Zero products should give an empty string and no slices. The `ListQuery` dependency may become removable once every caller is gone, and that still needs a check.